SyncBoxManager can be called from several threads at once: requests to sync a cabinet's box (格口) information, and reads of the cached box layout. Today these calls share the per-cabinet info map with no coordination. Two near-simultaneous sync requests for the same cabinet can both pass the 30-second throttle and both send a request. They can also create duplicate entries, or read a half-updated record. The manager should be safe to use from multiple threads. The throttle must hold reliably, and readers must see a consistent cached box list.

Right now sendSyncBox looks up the CabinetBoxInfo for the cabinet in boxInfoMap and creates and inserts one if none exists. It then compares System.currentTimeMillis() against getLastRequestTime() for the 30-second window and stamps the new request time. All of that is a check-then-act sequence with no lock. Two threads can both see a missing entry and each put their own object, so one stamp gets lost. Or both can read an old last-request time before either sets it, and both go on to send the "202" request. Later the method reads syncBoxInfo.getKey() while building the JSON payload, outside any coordination with whatever updates that info. getCacheBoxJarry reads the same map with no lock either.

I want a lock only around the part that touches shared state: the get-or-create, the throttle check with its early return, setting the timestamp, and reading the key into a local. Building the DataTransferRequest and the JSON content can run outside the lock using that captured key, so network and serialization work never blocks other callers. I'll lock on `this` so that getCacheBoxJarry can simply become a synchronized method sharing the same monitor. A ConcurrentHashMap alone wouldn't make the check-and-stamp atomic, so an explicit block is the simpler fit. Whatever code writes the box list or key into CabinetBoxInfo, probably a response handler, still needs a look to check that it uses the same monitor. Otherwise the readers gain little.

A test should fire sendSyncBox for one cabinet from several threads at once and assert that only one request goes out within the window. It should also check that a call after 30 seconds goes through, and that the payload's "key" matches the info's key at the moment of stamping.